The binding classes and observable models hard-code numeric data-binding ids. The layer variable is 9, the "all properties" field is 0, isGradient is 8, and so on. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property shifts them. The bindings then silently ignore setVariable calls, and property notifications refresh the wrong expressions or none. Every binding and observable should identify properties and variables by their generated names, so that edits to the bindable set cannot break change propagation.

In this color editor binding, setVariable accepts the layer only when the id is the literal 9. setLayer notifies with 9. onChangeColorLayer matches field 0 for a wholesale change of the color object and field 8 for isGradient, setting dirty bits 1 and 4. onChangeLayer matches 0 for the layer itself. ObservableColor does the same thing from the other end: setIsGradient notifies with 8, and the color1, color2, angle and useAppColor setters use 3, 4, 1 and 17. Nothing ties these numbers to the ids actually generated for those properties. Regenerating the id table after any bindable change makes the binding and the model disagree. That failure is silent.

I will import the generated BR class and replace each literal with its named constant. That means BR.layer, BR._all and BR.isGradient here. Because the case labels need compile-time constants, this only works if those BR fields are static finals, which generated BR fields normally are. I prefer this to keeping the literals and adding comments saying "must match". Those comments already exist, and they do not stop the drift.

The dirty-bit meanings stay as they are. Only the doc comment changes, so that bit 4 is described as isGradient rather than "field 8". The same substitution has to land in the image and icon-pack bindings and in ObservableColor, ObservableString and Layer. That covers size, transparency, string, useImage and iconPackName. The misspelled onChangeIconPackLaye should be tidied up while I am in there. Any remaining literal ids elsewhere still need a search. A test should set the layer through setVariable with BR.layer and confirm it returns true. It should also check that an unknown id returns false, and that toggling setIsGradient marks the binding dirty and refreshes the views that depend on it.